The settings screen item's parameters have names that no longer say what they do, and some say the opposite. The overlay-permission check reads like "request pending" when it really means the permission has been granted. The audio and video sheet triggers are called "enable flag" and "second flag". The padding callback is called "controls". The countdown handler is called "dismiss" even though it also opens the sheet. The video orientation section still uses "resolution" wording. I want these names to describe their actual roles, with no change in behaviour, so the screen can be read and maintained without guessing.

Right now `SettingsScreenItem` takes a long list of constructor values, and several of them are named against their use. `requestPendingState` is read through `isRequestPending`, and the overlay permission row, its spacer and divider render only when that returns false. The doc comment on the helper already says the state becomes true when the ON_RESUME check in settingsContent finds that drawing over other apps is allowed. So the value means "permission granted", and the current name inverts it. Whoever reads `if (!isRequestPending(...))` naturally takes it the wrong way round.

The other names are vague rather than inverted. Tapping the audio row sets `enableFlagState` to true, and tapping the video row sets `secondFlagState` to true. Nothing in this class clears either one, so the reader has to find out which sheet each flag opens. `onControlsChange` is passed straight into `onFloatingButtonPaddingChanged`. `onCountdownDismiss` is wired to the countdown's `onExpandChange`, so it toggles the sheet both ways. `onVideoSectionClick` and `onVideoOptionSelected` feed a composable whose own parameters still say "resolution" even though they carry `videoOrientation` and a `VideoOrientation` list.

I'll do a pure rename and leave control flow alone. The new names are `overlayPermissionState` with `isOverlayPermissionGranted`, `audioSheetState`, `videoSheetState`, `onPaddingChange`, `onVideoOrientationClick`, `onVideoOrientationSelected` and `onCountdownExpandChange`. I also considered flipping the boolean so the old "pending" name became true, but that would mean touching the ON_RESUME logic in settingsContent and every reader of the state. That is a real behaviour change for a readability problem. Renaming to match what the value already means keeps the condition `!isOverlayPermissionGranted(...)` exactly as it evaluates today. The comments that explain who resets the sheet flags stay, reworded to the new names, because that contract still holds.

The renames cross file boundaries. `VideoOrientationComposable` is called with named arguments, so its declaration needs `videoOrientationState`, `videoOrientationOptionsList`, `onVideoOrientationExpandChange` and `onVideoOrientationSelected` to match, and that definition still needs a look. `FloatingCustomizationRow` changes its state parameter from `customSettingsState` to `settingsScreenState`, along with the internal comment. I'll also rename its local `maxButtonSize` to `baseButtonSize`, since the slider goes from 100 to 200 percent of it, which makes it a base and not a maximum. The settingsContent call site builds this item with named arguments, so `onControlsChange =` and the others have to be updated there too. While I'm at it, `AudioSettingsBottomSheet`'s oddly named `permissionUtilsCameraScreenPermissionInstance` becomes `audioPermissionUtils`.

There are edge cases to check. Kotlin named arguments break at compile time on a mismatch, which is good, but any positional call will compile silently with values still in their old slots. I'll check that no caller passes this constructor positionally. `FloatingCustomizationRow` declares padding before alpha while the call lists alpha before padding. That only works because the call is named, so I keep it named. The local `onVideoOrientationSelected` lambda inside the composable call shares its name with the constructor property. Inside that lambda, `onVideoOrientationSelected(it)` still resolves to the property, but I'll double-check it isn't read as recursion.

Since nothing is meant to change, tests should pin down the current behaviour. The overlay row is absent when the permission state is true and present when it is false. A tap on the audio row sets the audio sheet state and leaves the video one alone, and the reverse holds for the video row. The countdown expand callback fires on the item's click. The padding slider reaches the padding callback, not the alpha one.